The record class handling drawing record type 61726 (0xF11E) carries a misleading geometry-related name, although its four long fields hold the split menu colours (fill, line, shadow, 3-D). Please give it a name that reflects what it stores, so readers are not misled when maintaining the drawing filter code.

In RecordReader, the branch for this record type checks instanceof ShapeGeometryRecord, casts, and reads first, second, third and fourth as longs at offsets 0, 4, 8 and so on. RecordHelper creates this class for type 61726 with version/instance 64 and length 16. ShapeRecordConverter.applyGeometry documents it as storing split menu colours into RecentColors. So the data is colours, not shape geometry, and the class name is simply wrong. I am renaming the class to SplitMenuColorsRecord and leaving its fields and clone behaviour as they are.

This is a pure rename. Behaviour must not change: same record id, same offsets, same field names. Every reference has to move together, or the build breaks. That covers imports and casts in RecordReader, RecordHelper, ShapeRecordConverter, DrawingRecordReader and ShapeRecordBuilder. Method names like applyGeometry and buildBoundsRecord, and the local geoRecord, keep their old names for now. A test should round-trip a 61726 record and check that the four values survive, and that getChildById(61726) returns an instance of the renamed class.